The background-removal result observer in CreateAIVideoFragment is tied to the hosting activity, not to the fragment. It lives on after the fragment is torn down and can fire against a dead fragment. It should follow the fragment's own lifecycle and clean itself up.

Right now the observer on mViewModel.aiFeatureImages is registered with requireActivity() as its LifecycleOwner. That means it stays active as long as the activity does. The code tries to make up for this in onDestroyView by calling removeObservers(requireActivity()). But that call removes every observer the activity owns on that LiveData, not only this fragment's. It also depends on onDestroyView always running before the fragment could be re-added. If the fragment is recreated while the activity stays alive, observers can pile up, and callbacks can touch fragment state after teardown.

Registering with the fragment itself makes LiveData remove the observer when the fragment is destroyed, so the manual removal and its comment can go. The viewLifecycleOwner is the other option the code suggests. I'm choosing the fragment because the callback may not touch views only, though that still needs a look. A test should check that the result dialog and toast run once per emission after the fragment has been recreated.